In the constraint layerer, the interface method and its implementation that tear down the relative-constraint data providers are misnamed: the name says "install", but the method removes the providers and disposes their maps. Callers are misled into thinking it sets things up. It should carry a name matching what it does.

The nested implementation's method currently named install removes the RELATIVE_CONSTRAINT_KEY provider, disposes constraintMap and removes RELATIVE_CONSTRAINT_REFNODE_KEY. Its own Javadoc says it removes both providers and disposes their maps and must run only after layering has read the constraints. The interface declaration has matching docs. The name is simply wrong, so anyone reading a call site would expect setup, not teardown. Calling it too early would silently hide every constraint from layering. I rename it to dispose in both the interface and the implementation and leave the bodies and Javadoc as they are.

I am only renaming and not splitting the method, so behaviour stays identical. Every caller of the old install on this interface, in this class or elsewhere in the project, needs to be found and updated, or compilation breaks. A test should check that after dispose the graph no longer returns either data provider, and that layering run before dispose still sees the constraints.